When the system restarts the sticky CommService on its own, onStartCommand gets a null intent and the service crashes. Later starts from the app never finish setup because the first-start branch has already passed. A missing phone-state permission also crashes startup. The service should recover and log normally.

Today onStartCommand runs its one-time setup only when startId is 1 or flags is 1, and it reads the extra "intentCodeAppCode" straight off the intent. After a sticky restart in a new process, the intent is null, so getStringExtra throws. Even if that were avoided, appCode would stay empty, and the app's next start (a higher startId) skips setup entirely. Separately, tm.getLine1Number() can throw SecurityException when the phone-state permission isn't granted, which kills the whole setup.

I'll guard on intent != null and also enter setup whenever appCode is still empty. That way the restart with no intent is skipped and the next real start fills things in. I won't invent a default app code. The phone number read gets wrapped so setup continues without a number. This assumes appCode is never null before that check, which I still need to confirm. A test should reset appCode to "", call onStartCommand(null, 0, 1), then init the library and expect APP_EXEC logged with appcode APP7.